The playlist manager refers to Koin through unclear short names, typing its container as `v.b.c.a` and opening the player-session scope through a one-letter method `b`. It should use the readable Koin API, matching the other player classes, so the code can be read and maintained.

Right now PlaylistManager declares `koinInstance` and the `koin` getter as `v.b.c.a`. It builds `contentResolverLazy` by calling `b("playerSession", PlayerScopes.playerSession)` on `getKoinScope(this)`. Nothing there says what the type or the call does. The other player classes take the same `KoinHolder.koin!!` default and the same "playerSession" lookups, and they are moving to `org.koin.core.Koin` and `getOrCreateScope`. So I rename these to match rather than adding a local alias or wrapper, which would hide the problem instead of fixing it.

Behaviour should not change. The default still throws if `KoinHolder.koin` is null. The scope id and qualifier stay the same. The content resolver is still looked up once and shared. `KoinComponentProvider` probably has to declare the same Koin type, or the overrides will not compile, so I need to check it. A test should construct PlaylistManager with an explicit Koin, then resolve the content resolver twice and expect the same instance.